The Ixnolin chapter formatter still works with an unclear indexed-pair type through opaque accessors. The sibling selection formatter and the list repository are moving to Kotlin's standard indexed values. The chapter formatter should match them, or the list code stops fitting together.

ChapterItemFormatter holds a selection of type i0_2 and formats each chapter from another i0_2. It reads the book through selection.b(), cast to BookState, and the chapter position through v.a(). It then builds the label with BookFiles.Companion.chapterLabel using the English name and the index plus one. SelectionFormatter and IxnolinListRepository are switching to kotlin.collections.IndexedValue with getIndex() and getValue(). The elements reaching invoke will then be IndexedValue, so the cast to i0_2 no longer fits.

I am replacing the import, the field, the constructor parameter, the formatChapter parameter and the cast in invoke with IndexedValue. I map a() to getIndex() and b() to getValue(). For the label I call BookFiles.Companion.padBookNumber with the same English name and index plus one. I still need to confirm it produces the text that loadSelections parses as an integer and then reduces by one. A test should format a selection and check that chapter index 0 comes out as 1 and reads back as index 0.